The Parcelable class for one commute destination (latitude, longitude, name, time, travel type) is named Target1. It is used for the first target and the second one alike. The name suggests it only belongs to the first slot, which confuses anyone reading HouseSearchReq, the commute screens or the shared view model. It should carry a name that describes what it is, with behaviour unchanged.

Target1 in com.app.fdd.bean.req is a general commute target. HouseSearchReq types both target1 and target2 as Target1. HuntApplicationViewModel holds a List<Target1> in muteMap. MuteActivity builds both targets from the same constructor. HuntFragment casts chooseParams to MutableList<Target1> in COMMUTE mode. In ChooseActivity, both the "target_1" and "target_2" extras are read back as Target1. So the name is misleading. The simplest fix is to rename the class to CommuteTarget and update every reference. I prefer that to adding a separate Target2 class, which would duplicate identical fields for no gain.

Since it is a pure rename, the intent keys "target_1" and "target_2" stay as they are. The null checks in ChooseActivity and the one-or-two size logic in HuntFragment are also untouched. The casts in ChooseActivity and the getParcelableExtra type arguments in MuteActivity just switch types. The HouseSearchReq doc comment should name the new type. I also need to check for any other place that still references Target1, including the other files in this rename. A test should pass a CommuteTarget through an Intent from ChooseActivity to MuteActivity. It should check that one, both or neither target arrives intact.